The album screen for building a custom face does not build against the current layout's view binding. The activity reaches for binding fields under descriptive names (a tab bar, a preview card, a notice view, a loading view and so on), but the binding class has fields named after the layout's view ids, so those references do not resolve. The activity should refer to each view by the name the binding really generates, so the screen compiles again. Every view must be the same one as before, so the tabs, popups, masks, permission banner and scroll effects work as they did.

The activity drives almost everything through `binding`, an `ActivityEvviToAlbumBinding`. It uses fields such as `tabBar`, `recyclerView`, `previewCard`, `albumTips`, `noticeView`, `faceLoadingView`, `bottomPanel`, `popupMask`, `maskView`, `maskTips` and `permissionTipsLayout`. The binding probably generates camel-cased field names from the layout ids. The tab buttons fit that pattern: `btnCelebs` lines up with `R.id.btn_celebs`. The descriptive names do not look like ids, so they are probably not fields on the binding at all. That is why the references fail to resolve.

The fix is to keep the logic exactly as it is and point each reference at its id-derived field. I work out each pairing from how the view is used, then confirm it in the layout. The tab strip used as the popup anchor and for height maths becomes `rlTop`, and the top bar passed to `adjustTopView` becomes `rlTopBar`. The photo grid becomes `rvPhoto` and the preview card becomes `cvPreview`. The tips layout that takes `setRadius`, `setHorizontalPadding` and `setProgress` becomes `rlTips`. The dim mask shown with the dropdown becomes `viewTouchMask`, and the panel resized below the tab strip becomes `clRecentMask`. The click mask and questionnaire pop-up hidden together become `viewClickMask` and `llQuestionnairePop`. The remaining views pair up the same way: the notice view with `rlGetMoreBg`, the purchase entry with `rlGetMore`, the face loading view with `clLottie`, and the celebs header with `rlCelebsDownloadingMask`. The face-time count and hint texts become `tvAlbumModelFaceTimesCount` and `tvAlbumModelFaceTimesHint`, and the permission banner becomes `rlPermissionTips`.

I could add convenience getters or aliases that keep the old names, but that adds a layer with no benefit. Renaming the binding ids in the layout to match the old names would touch shared XML and perhaps other users. Using the generated names directly is the smallest change and makes later work against the layout easier. Related screens need the same treatment, and I'm doing them alongside. In the recognition screen the four panels hidden in `hideViews` and the top bar passed to `initTopBar` move to their generated names. In a callback for the mix album, `selectView` becomes `ivLike`.

Two pairings need extra care, because a wrong choice would still compile and only misbehave. The view posted with `PostRunnable` is called `contentView` in the current code and pairs with `lottieImport`. The view moved with the tab strip in `applyScrollOffset` is `tabBackground` today and pairs with `viewMiddleLine`. I need to confirm in the layout that these are really the intended views. The types must also line up. `rlTips` has to be an `AlbumTipsRelativeLayout`, and `cvPreview` needs `getRadius` plus `MarginLayoutParams`. `rvPhoto` has to be a RecyclerView so that `getScrollState` works. `clRecentMask` must accept a changed layout height.

Behaviour should stay the same everywhere. That covers the scroll-idle guards in the tab handlers and in `setScrollPanelVisible`, and the shared height formula: root height minus the tab strip's screen y minus its height. It also covers the `maskVisible` and lifecycle guard in the mask hide path, which removes `hideMaskRunnable` from the same view it was posted on, and the `isAdRemoved` check that hides the purchase entry. Nothing in the control flow changes, so the risk lies only in mismatched pairings.

First of all the build has to pass. After that, checks on a device or in instrumentation should cover the following. Tapping All again opens the dropdown anchored under the tab strip with the mask visible. Switching to Celebs shows the downloading header and hides the notice. The Face tab shows the loading view while scanning is partial. Scrolling the grid moves the tab strip and divider together, fades the preview and advances the tips progress. The permission banner appears when access is denied. The face-time count shows a value clamped at zero.